The sample-event test helper has moved out of the home package into the top-level com.zoho.backstage package. Its constants are now named PORTAL and EVENT, and its open method takes the app. The login activity test still uses the old import and the old constant names, so it no longer compiles and needs to follow the helper.

LoginActivityTest imports com.zoho.backstage.home.SampleEvent. It sets its PORTAL and EVENT fields from SampleEvent.PORTAL_ID and SampleEvent.EVENT_ID. The helper now lives in com.zoho.backstage and exposes EVENT ("1001") and PORTAL ("YOUR_PORTAL_ID"). It no longer has PORTAL_ID or EVENT_ID, so this test breaks at compile time. The other callers, SessionDetailTest and EventSettingsActivityTest, are moving to the new names as well.

The fix here is only the import and the two field initialisers. I keep the local PORTAL and EVENT fields rather than inlining the helper's constants, so the rest of the test body stays as it is. This test only reads the ids. It does not call SampleEvent.open, so the new open(app) signature does not touch it. What the test checks should not change: the same portal and event ids reach the login screens. Probably it is worth looking over the remaining tests for any stale home.SampleEvent import.